ActivityStarting and the other activities extend a class named `e_2` imported from `androidx.appcompat.app`, and some call unclear one-letter methods on the action bar and core helpers. The project should build against the real AndroidX API so the activities behave as proper AppCompat screens.

Right now ActivityStarting imports `androidx.appcompat.app.e_2` and extends it. AppCompat's public API has no such name. The activity's own logic, the shared preferences, the handler and Firebase flags and `INTENT_PERMISSION`, doesn't care what the base is as long as it behaves like an AppCompat activity. So the fix is to import `AppCompatActivity` and extend it, which is the documented base class that `e_2` apparently stands in for. I don't want to invent a local shim class with that name. That would hide the problem instead of fixing it.

The same pattern runs through the other activities: SignIn, ActivitySecurityPin, the permission screens, the payout and AePS screens, and ReceiptScreen. They get the same base-class fix. The one-letter calls elsewhere map to real methods: `androidx.appcompat.app.a` becomes `ActionBar`, `u(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `a.q` becomes `ActivityCompat.requestPermissions`. Any remaining `e_2` references elsewhere still need a look. A clean compile plus launching each activity is the real check.